Every job test class starts and stops its own StubServer around its tests. The same setup and teardown code is copied into each class. The job tests should share one server that the test runner provides. That removes the duplication and the repeated startup cost for each class.

Right now StoreJobTest, like the other job test classes, holds a mutable static StubServer. It fills it in a @BeforeClass method that calls StubServer.start(), which throws IOException, and it stops it in @AfterClass. Every class run under JobTestRunner repeats this block, so each one spins up a fresh server. I want the runner to own one server and hand it out. Each test class would then get a static final field initialised from JobTestRunner.server(). With that, the BeforeClass/AfterClass imports and the IOException import can go in this file. Any other class in the project that still uses them should keep those imports.

The runner accessor still needs a look. It should start the server lazily and only once, and hide the checked IOException. It also has to stop the server at the end of the run, since the tests no longer do. Sharing the server means stub state can leak between classes. Each test should probably reset or configure whatever it relies on. A good check is that two test classes get the same server instance and that StoreJobTest still reaches the store endpoints.